The order search screen's binding gives access to the search box, history tags, back, clear and search controls. It offers nothing for the text view that shows search result messages. The activity needs that view through the binding so it can update the result text after a search.

The binding class keeps one final, non-null field for each view the activity uses: searchContainer, divider, searchInput, historyTags, backIcon, clearIcon and searchButton. The constructor assigns each field from its argument. The layout's result text view has no matching field, so the activity cannot reach it through the binding. Its only option is a manual lookup, which goes against how every other view on this screen is reached.

I am adding a public final AppCompatTextView field, marked @NonNull like the others, and assigning it in the constructor from a resultText argument. I still need to check that the constructor's parameter list accepts resultText. Every caller of the constructor must pass the real view. The layout must also contain an AppCompatTextView for it, or the non-null promise breaks. A test should inflate the activity and check that the field is non-null and points to the view in the layout.